The printer command builder is hard to read and easy to misuse because its names don't match what they refer to. The command-code tables are called codesSwitch, codesTry and codesElse rather than after what they hold: queries, settings and status codes. The field-range tables are named after MTU, device and printer rather than the groups they describe. The barcode and text builders label their arguments in a way that doesn't match the fields they fill. The auto-shutdown setter calls its value "copies". I want names that say what each thing is, with every byte sent and every parsed result left exactly as it is.

Today most query builders in Command, such as queryDensity, queryBattery and queryHardwareModel, pick their two-byte header from ProtocolConstants.codesSwitch. The setters for print mode, paper type, memory print, auto-shutdown and firmware reset pick from codesTry. The VID/PID, display and print-state commands use codesElse. Those names say nothing about what the tables contain. queryHardwareConfig sends the first and last entries of mtuKeys. The category 6 parser then matches them against mtuKeys, deviceKeys and printerKeys, looks up mtuParams, deviceParams and printerParams, and checks the frame length against the matching ParamBytes constant. None of those three groups is about MTU. One comment even refers to a "statusCountA" that is not among these names. I am renaming the tables after their role: queryCodes, settingCodes and statusCodes, plus deviceInfo, printerSetting and systemInfo for the key, field and length triples. ProtocolConstants has to change alongside so the new names resolve. The indices stay the same, so each command keeps its header.

The bigger trap is in barCode and text. The barCode parameters read content, type, height, showText, rotation, scale, align. The command string, though, puts the first string in the quoted slot right after the coordinates and the last string in the final quoted slot. In the BARCODE syntax that first slot is the code type and the last is the data. So I am renaming the parameters to codeType, height, readable, rotation, narrow, wide, content. text gets the same treatment: font comes first as the quoted string, then rotation, scaleX, scaleY and an int alignment, with content last. In both methods the order of types is unchanged. barCode still takes two ints, a String, five ints and a String. text still takes two ints, a String, four ints and a String. The quoted and unquoted slots sit exactly where they were. So for any call the output string is the same as before. Only what each position is called changes. I am choosing this over reordering the arguments so that existing callers keep compiling and emitting the same bytes. Still, I need to look at each caller. Anyone who filled these arguments by trusting the old names may be passing values into the wrong slots already.

setAutoShutdown takes a value that is clearly a timeout, yet calls it "copies". I am renaming it to minutes and keeping the note that only the low 8 bits go out.

There are also a few mechanical cleanups that keep behaviour the same. (byte) (data[offset] & 255) is just data[offset], and totalLength - 1 - 1 is totalLength - 2. entry.getValue().intValue() unboxes implicitly. The one-letter locals v, d, a and p become interval, direction, alignment and method, and param1 and param2 become firstKey and lastKey. In the FunctionStatus branch, func1 and func2 are read but never used, so I am dropping them. This cannot change which inputs throw, because func3 already reads the later index start + 2.

The edge cases in the range parsers stay as they are. If the first key is not found, firstIndex stays 0. A last key equal to the first leaves lastIndex at 0. The firstIndex >= lastIndex guard and the exact-length check still decide whether anything is decoded. The PrintDirection quirk also stays: raw 0 is stored as "0" and raw 1 as "180".

Tests should fix the exact bytes of every query and setter builder. That pins the header pairs, so a mixed-up table or index shows up at once. They should also pin the full strings from barCode and text for known arguments, and the checksum position in buildCommand for empty and non-empty payloads. Parsing a full category 6 reply for each of the three commands should yield the same map of results. Frames whose keys come in reverse order, or whose length is off by one, should yield nothing.